In the address edit screen, suppose a user completes a province-to-town pick, reopens the picker, and backs out partway before reaching a town. The district label should then keep showing the earlier full address. Today a later dismiss can refresh the label from a half-finished pick. It should refresh only when a town was picked in the current opening.

In onDismiss, ActivityAddressEdits calls refreshAddressPicker when level == 3 && isSelectedFinish, then sends the picker back to the provinces. Nothing clears isSelectedFinish once the label has been refreshed. After one completed town pick the flag stays true. If the user reopens the picker, taps down to the town level, and dismisses without choosing a town, the condition passes again and the label is rebuilt from whatever partial state the new taps left. I'll reset isSelectedFinish to false right after refreshAddressPicker, so the flag means "a town was picked in this opening." Earlier levels already write their names and codes into mAddressData as they are tapped, so only the label depends on this flag. Clearing it at the point where it is used seems simpler than resetting it on every open.

The test should finish a full pick, reopen, tap down three levels to reach the towns, dismiss, and check that tv_district still reads the earlier "浙江省  杭州市  西湖区  北山街道".